The teacher correction view binding for interview QA has no handle on the included common correction-content layout. Screen code therefore can't reach the shared correction content shown inside the teacher correction view. The binding should expose that included section like its other child views.

InterviewQaTeacherCorrectionViewBinding holds final, non-null references to its children, such as scrollView, scoreEdit, scoreLabel, video, videoContainer and videoStatus. Each is assigned in the constructor. The layout now probably includes the shared correction-content layout, but the binding has no field for it. Code that wants to fill in the teacher's correction content has no typed access to it. Because the section is an included layout with its own binding class, the natural fit is a nested InterviewQaCorrectionCommonContentViewBinding. A plain View would lose typed access to the nested views.

I'll add the teacherCorrectionContainer field, marked @NonNull and placed in field order between scrollView and video, and assign it in the constructor. The constructor's parameter list and the static bind method must also gain the matching argument. bind must look up the include by its id, wrap it with the nested binding's own bind call, and fail clearly if the id is missing. That id lookup and the missing case still need checking against the layout XML. A test should pin down that binding the inflated layout yields a non-null teacherCorrectionContainer whose root is the included view.